The water shader renderer class is hard to read. Its shader source fields carry numbered names that say nothing about their purpose. The constructor parameter for the fade distance has a meaningless name. The location lookups are buried under repeated temporary arrays and null checks. I want the class to read plainly, like hand-written code, with the same rendering behaviour: the same shader text, the same uniform handles and the same fade. This is part of a wider readability pass across the rendering and scene code, so the next person to touch the water fade does not have to untangle it first.

Today `WaterShaderRenderer` keeps its GLSL in two public final fields, `vertexShader2` and `fragmentShader2`. `getVertexSource` and `getFragmentSource` return them. The trailing "2" suggests a first version exists somewhere, but none does, so the names mislead. The constructor takes `float[] fArr` and stores it in `this.pelena`, and the only hint of its meaning is the string "pelena" passed to `Intrinsics.checkNotNullParameter`. `fetchLocations` copies `this.ids` into three locals, `iArr`, `iArr2` and `iArr3`, and null-checks each one before reading element 0. It does this to look up `aNormal0`, `u_eyePos` and `pelenaDist`.

None of this is broken. It just costs attention. The fix is a rename and a tidy-up. I rename the two fields to `vertexSource` and `fragmentSource`, which match the getters that expose them. I rename the constructor parameter to `pelena`, so it matches both the field it fills and the name in its null-check message. I also considered making the fields private, since the getters already expose them. I hold back on that because the fields are public and other code may read them directly. Changing visibility is a separate decision from naming.

In `fetchLocations` I read `this.ids[0]` directly in each of the three GL calls and drop the temporaries and checks. This changes one small thing. If `ids` were null, the failure would now be a plain NullPointerException rather than one raised by the explicit check. `super.fetchLocations()` runs first and probably depends on `ids` itself, so a null array would likely fail there before reaching these lines. I still need to confirm in the base shader that `ids` is set before `fetchLocations` can run. The `glGetAttribLocation` call for `aNormal0` discards its result. I leave that untouched in this pass and note it for a separate look, so the rename stays free of behaviour changes.

The shader strings must stay byte-for-byte identical. The vertex shader fades alpha with `clamp(1.0 - (length(vertexPosition.xyz-u_eyePos.xyz)-pelenaDist)/(pelenaDist*0.1),0.0,1.0)`. The existing comment describes that fade as opaque up to `pelenaDist` and gone a tenth beyond it, and that comment stays true only if the text is unchanged. The comment about -1 handles also still holds, because I keep `eyePosHandle` and `pelenaDistHandle` initialised to -1 in the constructor. The `Intrinsics.checkNotNullParameter` calls keep their original message strings, "myRenderer" and "pelena". Anything that matches on those messages sees no difference.

Because the two renamed fields are public, I have to search the project for `vertexShader2` and `fragmentShader2` and update any reader outside this class. Sibling shader classes probably have similarly numbered fields, and they get the same treatment as part of the wider pass. The other changes in that pass are of the same kind: named GL constants instead of raw integers, and descriptive locals instead of `sb2` or `a2`. Keeping this class consistent with them is part of the point.

A test should pin down that `getVertexSource()` and `getFragmentSource()` return exactly the strings they did before. Comparing against stored copies of the GLSL is enough. Ideally a test on a GL-capable setup also checks that, after `fetchLocations`, `eyePosHandle` and `pelenaDistHandle` are no longer -1 for a program that compiled. A constructor test should check that the passed array is stored as `pelena` by reference, and that a null array still fails with the "pelena" parameter name.